In the service factory, the method that builds service proxies for a given router class collects its results in a local set named `kool`. The name says nothing about what the set holds, so anyone reading or maintaining the factory has to work out its purpose from context. I'd like the local to carry a name that plainly describes its contents, the proxies being gathered. Behaviour must stay exactly the same: the same activities are matched and the same set is returned.

`createServiceProxies` takes a `serviceRouterClass` and checks it against each activity class in turn: `AiSyncGroupActivity`, `SelectSyncItemActivity`, `AiRobotActivity`, `MaterialsStoreActivity`, `OpenAiRobotActivity`, `OpenAiRobotRecordActivity` and `SelectShieldTagsActivity`. It uses `isAssignableFrom` for each check. For every match it adds `createFixedServiceProxy(...)` to a `HashSet<ServiceProxy>` and returns the set at the end. The only problem is the name of that set. `kool` is unclear and carries no meaning, while everything around it, including the comment explaining how `isAssignableFrom` reads, is written for a human reader.

I'm renaming the local to `proxies`, which matches both the element type and the method name. The variable is local to this method, so the rename touches only its declaration, the seven `add` calls and the `return`. Nothing outside the method can see the name. I could also fold the repeated if-blocks into a loop over an array of classes, since the code's shape suggests it. I'm not doing that here, because it changes the structure and order of evaluation and would make the change harder to review. The goal is purely readability of the name.

No other code needs to change. The method signature, the `@Override` and the return type all stay as they are. The `isAssignableFrom` conditions and their order are untouched, so the contents of the returned set are identical.

A test, if one is worth adding, should pin down the returned contents. Passing an exact activity class should yield one proxy. Passing a common supertype should yield a proxy for every listed activity that extends it. Passing an unrelated class should yield an empty set.